RtcProvider no longer fits the reworked mic-room contracts, so the module will not build. It needs to line up with MicRoomController's property-style room status listener and with MicRoomListener's read-only quality map, so the RTC forwarding layer keeps working.

RtcProvider is the object that implements MicRoomController and forwards room callbacks to whichever proxy was last set. It marks setProxy as an override, but the controller interface probably no longer declares it, so it should be a plain member. The listener's onQuality now takes a Map instead of a MutableMap, so the forwarder's override must take a Map too. The forwarder only passes the map on, so nothing needs to mutate it. The interface now exposes roomStatusListener as a nullable property that defaults to null.

I'm narrowing RtcProvider's override of that property to non-null. Kotlin allows that, and the getter always returns unionMicRoomStatusListener, which always exists. The nullable type and the doc comment hedging about it no longer carry meaning. The callbacks that go through proxy?.roomStatusListener?. keep their safe calls, because the proxy's own listener can still be null. Tests should check these things:
- roomStatusListener returns the forwarder.
- Quality stats reach the current proxy unchanged.
- A later setProxy sends callbacks to the new proxy.